After a template ad in the game is closed, its container stays attached over the game screen, so the player is left with a leftover overlay above the game. Also, if showing the ad fails, the ad gate never reopens, and no further template ads are ever requested for the rest of the session. Closing an ad should clear its view from the screen, and a show error should let later ads be requested again.

Right now SowNative calls showAd on nAd and attaches view1, the view holding the template container, over the game as a full-size content view. onAdDismissed only sets YuanshengShow back to true and stamps lastTime. It never detaches view1, so the view stays in the hierarchy after the ad goes away. The show listener's onError only logs. The field comment says the gate is false while an ad is in flight or on screen, and that showChaping and ShowWin skip their request while it is false. So a show error leaves the gate closed for good.

For dismissal, I remove the view from its parent inside onAdDismissed. I capture view1 in a final local, shownView, before calling showAd. view1 is a field, and it may be reassigned if another ad is set up later, so by dismissal time it might no longer point at this ad's view. The local keeps the removal tied to the view this call attached. I cast the parent to ViewGroup and call removeView. Whether the parent can be null at dismissal time still needs a look, for example if something else already detached the view. For the show error, I set YuanshengShow to true in onError. I also update the field comment and the SowNative doc to list a show error, a null or empty answer, and the removal on dismissal.

A test should check two things. After dismissal, the shown view has no parent and the gate is true. After a show error, the gate is true, so showChaping and ShowWin can request again.